ConfigEntry throws away what it is given. The source and secondary flag are dropped. Version is always 202056002 and loaded is always true. zzd is always false, and compareTo says every entry is equal. Callers that sort entries or check their state get wrong answers. Each entry should report the values it was built with and order by version.

Right now the constructor ignores most of its arguments. `source` is a field initialised to null and never assigned. `version` is hardcoded to 202056002, `loaded` is hardcoded to true, and the `secondaryConfig` parameter is not kept anywhere. Only `config` is stored. Because of that, `zzd()` always returns false and `zze()` always returns true. `compareTo` reads the other entry's version but then returns 0 anyway. So any sort or priority choice over these entries does nothing useful, and every entry looks like a loaded primary config with the same version.

The fix is to store every constructor argument in a final field. That means `source`, `version`, `config`, a new `secondary` boolean, and `loaded`. `zzd` returns `secondary`, `zze` returns `loaded`, and `compareTo` uses `Integer.compare` on the versions, which avoids the overflow risk of subtracting them. The cast in `compareTo` still throws if it gets a foreign object. That is acceptable because this is a comparable of its own type. Code elsewhere may have come to depend on the fixed values, so the callers probably need a look. Tests should check that the getters round-trip the constructor arguments, that `source` is kept rather than null, and that entries sort by ascending version, with equal versions comparing as 0.